After a meditation session, the great work screen shows no insights about how the session compares with the user's baseline. It should list heart rate and HRV insights against that baseline, and the saved event should keep them. On a first session, before any baseline exists, each insight should say so rather than show nothing or a misleading trend.

Today `heartRateTrends` in `MeditationPlayerViewModel` builds a `BaselineFeatures` from `result.baselines` only to get the 0/1/2 trend codes, and it passes null for the error text. The library's `heartRateInsightText` and `HRVInsightText` can turn those same features into readable insight text. I am moving the feature building into a shared `baselineFeatures` helper. It keeps the rule that a baseline minimum of 0 means no heart-rate range, it passes `baselines.errorText`, and it returns null when there are no baselines. Both the trends and a new list of `MeditationInsight`s then use the same input. The insight ids are "heart_rate" and "hrv", matching the insight image types in the reference data. The insights still have to be stored on the event and shown in a `lstInsights` RecyclerView on `MeditationGreatWorkActivity`, with an `insightText` view in each row.

The test should cover a first session. The stored insights must have the ids heart_rate and hrv in that order. The screen's adapter must reach two items. Both rows must show the same text as the stored `detailedResults.errorText`, which is the "no baseline yet" message.